On Armv7-M targets, if reading AIRCR fails once (for example, early in a session before the target is accessible), the byte order stays stuck at little endian for the rest of the session. A big-endian (BE8) core then shows wrong memory and register values. Until a read succeeds, each later byte-order query should try AIRCR again, and a failed read should be logged.

For ArchitectureARMv7M, the byte-order method assigns byteOrder = ByteOrder.LE before it tries to read AIRCR through getAircrRegister. If that read throws DebugException, the catch block does nothing, so LE is left in the cached field. Because the field is no longer null, every later call returns LE without touching AIRCR again. The comment says this outright. A transient failure therefore becomes permanent, and a BE8 target gets decoded wrongly. I want to cache only a value that was actually read. LE is set in an else branch next to BE8, and the catch returns LE without writing the field. The caller still gets a usable answer for now, and the next call reads AIRCR again.

I could drop the cache completely, but the doc comment says Armv7-M keeps the order once known, and re-reading AIRCR on every call is needless traffic. I'll add a log.debug in the catch so repeated failures can be seen, and update the doc comment. A test should pin down three things: a failed read returns LE and leaves the field null; a later successful read that finds the big-endian bit gives BE8; and after a success, AIRCR is not read again.